Several places compare page kinds and Twitter cursors against bare numbers. They use 4 for the home page, 14 for list-title rows, and -1 for the start cursor, and comments have to explain what those numbers mean. These should refer to the named values instead. That way, readers and future changes to page kinds don't depend on matching magic numbers.

TwipatoActivity already defines PAGE_HOME as 4 and PAGE_LIST_TITLE as 14. Both are package-private, though, so code in other packages can't see them. As a result, AppDatabase falls back to a literal 4 for the unset "key_current_page" preference. ColumnPageAdapter tests pageKind == 14 and explains in comments that "type 14" is a title row. The clean fix is to make those two constants public and import TwipatoActivity in both places. Duplicating the values elsewhere would keep two sources of truth. I'm leaving the other page constants package-private because nothing outside needs them yet.

While I'm in AppDatabase, the cursor seeds of -1 in fetchUserListMembers and the follower loop can use twitter4j's CursorSupport.START. The comments then describe roles instead of numbers. In ColumnPageAdapter I'll also rename the constructor parameter to layoutResId, fix the setter's capitalised parameter, and drop the casts. Behaviour should stay identical. A test could check that the unset preference still falls back to the home page, and that list-title rows still hide their icon.